Toast calls across the app pass bare numbers such as 1 and 3 to pick the toast style. A reader cannot tell which style each number means, and a wrong digit is easy to slip in. The calls should name the style they intend, so the code reads clearly and stays consistent with call sites that already do.

In SelectMemberActivity, AppUtils.showCustomToast is called with a literal 1 in two places. One is the onError handler, which shows the exception's localized message. The other is the branch that rejects a closed unit (status "5") or an empty unit. Some files, such as AddLostAndFoundActivity, already pass AppConstants.TOAST_INFO, which tells me named constants exist in AppConstants. Elsewhere the literal 3 stands for info, so 1 probably means error. I'll use AppConstants.TOAST_ERROR and still confirm in AppConstants that it equals 1, so the display stays the same.

I'm doing this by hand at each call site rather than changing the signature of showCustomToast to an enum. That keeps the edit small and touches only the arguments. The same replacement is needed in UnitListAdapter, MemberListBottomSheet, OTPDialogFragment and the other callers, with an import of app.common.AppConstants wherever it is missing. There is no logic change. A check would confirm that each call still renders the same error or info style as before.